Failed uploads in the claim document upload screen confuse users. If the device reports a non-zero errorCode, the screen still keeps the returned image key, so Submit treats the file as chosen. If the upload or the device reply fails, the long progress spinner stays up and nothing tells the user what happened. Also, a claim registration number with special characters breaks the validity lookup, a damaged PDF fails silently, and file streams can stay open after errors. Failures should show clearly and never leave a half-chosen file or a spinner stuck on screen.

The handler that parses the device reply builds a JSONObject from the buffered text and reads imageKey. Today, any non-null imageKey is copied into the fragment's imageKey and mimeType, whatever errorCode says. Only the displayed file name waits for errorCode "0". Submit treats a non-empty imageKey as a chosen file, so a rejected upload can still be submitted with a key the device never accepted. I'll fold the errorCode check into the outer condition. Then imageKey, mimeType and the file_name text are all set only on "0", and a failed reply leaves the previous state alone. The fileName null guard stays as it is, because that field is set only in LongOperation.onPostExecute.

The handler also has a branch for the error sentinel. Right now it leaves connectedThread set and does nothing else, so progressDialog_long keeps spinning forever. I'll add an else that only dismisses the spinner. connectedThread stays untouched on that path, as the comment already promises, and the fuller cleanup still happens only after a parsed reply.

LongOperation.doInBackground sets response_code to "Error" when the multipart send throws, but onPostExecute ignores the result and only copies file_name into fileName. I'll have onPostExecute dismiss the spinner and show the no_response_try_again string through SupportFunctions.showAlertStatic when the result is non-null. On success the result stays null and the outcome still arrives through the handler. I thought about sending a message to the handler instead, but onPostExecute already runs on the UI thread and already holds the result, so that is the simplest place. One edge case: getResources() needs the fragment to still be attached when the task ends. That probably deserves a look, but I'm not changing it here.

The remaining fixes are small. The method that reads a file into a byte array swallows IOException and never closes fileInputStream. I'll close it in a finally block, and I still need to check that it can't be null at that point. The PDF writer that decodes base64 bytes closes its streams only when nothing throws, so I'll wrap the copy loop in try/finally. The JSONException/IOException catch around that block is empty, so a bad payload does nothing visible. It will now show a "File Corrupted" alert.

The claim number lookup builds its query string by plain concatenation of str_crn. Encoding the value with Uri.encode keeps slashes, spaces or ampersands in a registration number from breaking the request. I need to make sure android.net.Uri is imported, or added if it isn't. No other file has to change.

For tests, I want a device reply with a non-zero errorCode to leave imageKey empty, so Submit still says no file was chosen. A reply with errorCode "0" should set imageKey, mimeType and the file name. A forced exception in LongOperation should dismiss progressDialog_long and show the no-response alert, while a successful send should not show it. An error sentinel should dismiss the spinner without clearing connectedThread. A claim number with reserved characters should reach the server encoded. An invalid base64 or JSON PDF payload should show the corrupted-file alert and leave no stream open.